When the test console starts a new activity, the screen underneath is never paused. When that new activity finishes and the stack unwinds, the screen now on top is never resumed. The only pause and resume happens in the singleTask case, around onNewIntent. Activities under test therefore miss the onPause/onResume calls they get on a device. Screens that refresh on resume, or release resources on pause, behave wrongly in tests. The console should follow the system lifecycle for both going to the back and coming back to the front.

Right now `start` looks up the target's ActivityInfo and checks for FLAG_ACTIVITY_CLEAR_TASK. It walks the stack without touching the lifecycle of the top screen, except in the singleTask branch. That branch finishes everything above the running instance, then calls `pause().newIntent(...).resume()` on it. The unwinding loop that pops finished activities only delivers `callOnActivityResult` to the new top. So a plain launch never pauses the caller, and returning from a child never resumes the parent.

I'll pause the top of the stack once, at the start of `start`, before any branching. That covers every launch path, the singleTask one included. The singleTask branch then drops its own `pause()` and just does `newIntent(...).resume()`. If it kept the call, the top entry would be paused twice. In the newTask path the paused screen is about to end anyway, which matches the system. For the return direction, the unwind loop sets a flag whenever it pops something. Afterwards I resume the new top once, but only if it isn't itself finishing. The order puts the result delivery before the resume, as on a device. Resuming once after the loop also avoids resuming intermediate screens that are only passing through on the way down.

Tests should check three things. The caller receives onPause when a child starts. It receives onActivityResult and then onResume when the child finishes. A singleTask relaunch sees exactly one pause before onNewIntent and one resume after. I should also confirm that the stack entries allow `pause()` to be called on their own like this.